When I send a message in a chat room while someone else's message is still unfetched, that other message never shows up. It was posted before my send returned, and it is permanently skipped. Every message in the room should appear, in the right order, so that the crossing message shows above mine. Otherwise conversations silently lose messages.

Right now both the send success path and the local insert of a sent message bump `lastMessageId` to `maxOf(current, sent.id)`. The fetch loop then asks for messages after `lastMessageId`. So if Bob posts while my send is in flight, Bob's id is lower than mine. When my send returns, the cursor jumps past Bob's message, and the next fetch never returns it. The merge step also derives `lastId` from the merged list, including my own appended message, so even the fetch path can move the cursor past unfetched ids.

My fix is to stop own sends from touching `lastMessageId` at all. The fetch then computes `lastId` only from `payload.messages`, falling back to `current.lastMessageId` when the payload is empty. My own message will come back again in the next fetch. `distinctBy { it.id }` already dedupes it. Because Bob's older message now arrives after mine is in the list, the non-reset merge must also sort by id so it renders above mine. The reset branch takes `payload.messages` directly.

The test should have Bob say something between two sends. It should check that both texts appear, that the crossing message sits above mine on screen, and that Bob's view lists both bodies in order.